In Room69's game layer, the second-player zoom image that slides past the left limit keeps its crop counter growing every frame with no cap. It can run past the texture's width and give a negative crop width. The counter should stop at the texture width so the image shrinks to nothing cleanly instead of misbehaving.

Each frame, while myZoom_P2_Img[i] is at or left of the x limit of 227, imgCounter[i] grows by Util.pos(600, 0).x * dt. The code then builds a CGRect starting at imgCounter[i] with width myP2Tex[i].getContentSize().width minus the counter. It also places the replacement sprite at the limit minus half the counter. Nothing stops the counter once it passes the texture width. The rect width then turns negative, its origin falls outside the texture, and the sprite keeps drifting left. What a negative-width crop does on the rendering side probably varies, but it is not what anyone wants.

I'll clamp the counter with Math.min against the texture's content width right where it is incremented. That keeps the rect width at zero or more, and the position offset at most half the width. I'm choosing this over adding a separate guard branch because it is a one-line change and keeps the existing flow. A test should run enough frames past the limit and check that the rect width never drops below zero and that the counter equals the texture width. Whether the image should also be hidden once it is fully cropped still needs a look.